The registry, job-listener and context-registry APIs have confusing method names. Some storage methods carry a stray numeric suffix, and several interface methods have names that don't say what they do (for example, a job-start hook named as a prompt event). We want clear, consistent names across every implementer and caller, with no change in behaviour, so the code is easier to read and maintain.

`TryOrBuyPrompt` implements both `ContextRegistry` and `JobListener`. Today `createCallback` returns a `NoOpJobListener` cast to `JobCallback2`, and `onPromptEvent` is an empty override that fires when a job starts. `savePrompt` serialises the prompt to JSON with gson and stores it via `settings.putString2` under `CACHED_TRY_OR_BUY_PROMPT`, updating `lastLoadTime`. For a null prompt it calls `remove2` instead. The numbered suffixes and the event names hide intent, so I'm renaming them to `putString`, `remove`, `putBoolean`, `getCallback` and `onJobStarted`. On `ContextRegistry` the prompt accessors become `getPromptText`, `getPromptOrRefresh` and `getPrompt`, and `refresh` becomes `detach`.

I'd rather rename outright than add aliases, because keeping both names would leave the confusion in place. Since these are interface methods, every implementer and caller has to move together, or the build breaks. That includes `NullContextProvider`, `ContextNotifier` (which now reads `getPromptText`) and `GcmRegistration`'s `putBoolean` call. Other users of the registry and listeners still need a search. Behaviour must stay identical: the null branch still only removes the key and leaves `lastLoadTime` untouched. A test should check that `savePrompt` stores the JSON under the same key, that null deletes it, and that the callback still completes as a no-op listener.